The caption toggle in the photo gallery's action bar does not work against the current gallery screen. Its listener still refers to the old gallery activity and its old pager fields. Its loop also treats the adapter's page factory as a lookup of existing pages. Toggling the caption should show or hide it on the current page and on every neighbouring page the pager keeps alive, so swiping keeps captions consistent.

GalleryMenuListener flips `captionVisible` first and updates the current page through `updateCaption`. It then loops over the adapter and fetches each page with `getItem(i)`. In a `FragmentStatePagerAdapter`, `getItem` builds a new fragment from the resource arrays, or returns null when those are missing. So the loop changes the caption on throwaway fragments that are never attached, and the neighbouring pages the pager already shows keep their old state. The listener also still holds a `Gallery` with `pager` and `fragments`, while the activity is now `Gallery3294` with `viewPager` and `pagerAdapter`. I switch the type and field names to match.

For the loop I use the adapter's cached-fragment lookup, the same one `updateCaption` already uses. The adapter keeps weak references per position and clears them in `destroyItem`, so destroyed or never-created pages come back as null, and the existing null check skips them. I don't use `instantiateItem`, as the share listener does, because it would create pages just to hide a caption. Pages made later should probably read the already-flipped flag. A test should toggle, swipe one page over, and check that the caption state matches.